The no-op sharing implementation, used when schedule sharing is unavailable, no longer matches the schedule-sharing contract's method names, so it fails to compile as an implementation of it. It should fit the contract again and keep its harmless do-nothing behaviour.

NoOpBriteMex marks requestAuthorization, getSocialNetworkId, prepareActivity and prepareFacebookLogin with @Override. The contract now declares checkLoginState, getName, sendFriendsInvite and inviteFriend, with the same parameter lists. Each of those annotations therefore fails to compile, and the class leaves the contract's methods unimplemented. I rename each method to its counterpart and keep every body as it is. Renaming the contract back is worse, because code written against the contract probably already uses the new names.

The behaviour must not drift. checkLoginState still reports true to the listener at once. getName still returns an empty string rather than null, as its comment asks. sendFriendsInvite and inviteFriend still do nothing. Anything that calls the old names on NoOpBriteMex directly still needs a look. A test should check that the listener gets true, that getName returns an empty, non-null string, and that both invite methods return without error.